The onboarding answer click handler gets the tapped answer through a holder accessor with an unclear one-letter name, `b()`, which makes it hard to read and check. It should use the holder's plainly named item accessor, with clicks forwarding exactly the same answer to the fragment as before.

Today `AnswerClickListener.onClick` switches on its kind. Both branches cast `adapterDelegateViewBindingViewHolder.b()` to `OnboardingAnswerAdapterItem` and pass it to `answerAdapter.fragment.onAnswerClick`. The branches are identical, but I keep the switch as it is, because merging it is a separate change. The only problem is the opaque `b()` name. Switching to `getItem()` matches how the chat click listener and the meal row dispatcher now read their state through named getters.

The item is still read inside `onClick`, so a holder rebound to another answer reports its current item and not the one it held when the listener was attached. The cast stays the same. It probably holds for both the single- and multiple-choice items, since `OnboardingAnswerBinder` attaches this listener for both, but that needs a look. That binder still calls `b()`, so `getItem()` must return the same object, and the remaining `b()` calls need checking. A test should tap a bound answer, rebind the holder, tap again, and assert that `onAnswerClick` receives each current item.